The point-cloud grabbable-object finder breaks on some scenes. A large flat object such as a wall forms one huge cluster, and labelling it overflows the call stack. A view with no floor visible fails instead of staying unaligned. Filtering a label that has no points does not return an empty array. The finder should handle all three cases and still return the nearest grabbable box, or the infinity pair when there is none.

Today `recursiveLabel` recurses once per neighbour it reaches. A cluster of roughly 20000 points, like a wall, goes deep enough to overflow the stack, most likely before the JIT has compiled the method and while frames are largest. I'm turning it into a depth-first walk over an explicit `LinkedList` stack. Each point gets its label when it is pushed, not when it is popped, so nothing is queued twice. Both `toArray` calls take a one-element dummy array. With an empty list, Java then hands back that same array holding a single null. So `filterLabel` on a label with no points returns length 1, not 0. For floor candidates, a null "point" goes into the RANSAC subset step. Switching to a zero-length dummy fixes both. When there are no floor candidates I return early, leaving the cloud unaligned just as when RANSAC finds no plane.

The test should pin down each case. A scene with a 2000-wide wall behind a small box must still return that box, and it has to run first, while the labelling is still interpreted. `filterLabel(0)` must be empty on a normal scene. A sensor tilted so no floor is seen must give the negative/positive infinity pair, like the empty scene.